In FragmentLive, the boolean field `ad21` says nothing about its purpose. It records whether the banner ad request has been issued for the current view. The field should have a name that states this meaning, so the ad lifecycle code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In FragmentLive, a boolean called `ad21` is set to true right after `mAdView.loadAd(adRequest)` and reset to false in `onDestroy`. The comment beside it already explains that it marks the banner request as issued for this view and is cleared in onDestroy. The name itself carries none of that meaning, and "21" is unclear. I'll rename it to `bannerRequested` so the name says what the comment says. I'm keeping the type, the default value and both assignment points as they are, so nothing changes at runtime.

The field is package-visible, so other classes could refer to it, and I still need to search the project for any reads of `ad21` and update them. The other changes nearby are the same kind of cleanup: a WebChromeClient subclass renamed to `MyWebChromeClient`, and the `Lat`/`Long` lists renamed to `latitudes`/`longitudes`. No new test is needed. Compiling confirms there are no dangling references, and the existing ad behaviour should stay identical.